The A/B test saver implements an unclear callback interface, `ud.f_2`, that takes an untyped `Any`, and it writes results through a `setString` call on the app instance. It should instead be a normal RxJava 3 consumer of `TestInfo`, so it plugs directly into the reactive pipeline. Its results should still go to the same keys through the app's current string-storage call.

Right now `AbTestSaver` implements `ud.f_2`, whose `accept(item: Any)` casts the argument to `TestInfo` before logging it and serialising it with Gson. It then updates the stored slots. If a latest result already exists, that latest JSON is promoted into `sp_curr_ab_test_key`. If there is neither a latest nor a past result, the new JSON goes into the current slot directly. In every case the new JSON lands in `sp_latest_ab_test_key`. All of these writes go through `FenlaZoApp.instance.setString`. The related parser and error handler move to `io.reactivex.rxjava3.functions.Consumer`, the parser also moves to `putString`, and the new ad config code also writes with `putString`. So the saver should match: implement `Consumer<TestInfo>` and override `accept(item: TestInfo)`.

The cast inside the body becomes redundant. I can leave it for now, since it is harmless. The three storage calls become `putString` with the same keys and values. The promotion logic and its branch conditions stay exactly as they are. I will also type `oldTagsMap` as a `HashMap` to match the parser. I still need to check where `AbTestSaver` is subscribed and confirm that the stream actually emits `TestInfo`. I should also confirm that `putString` keeps the same storage semantics that `setString` had.

A test should pin down the three slot outcomes:
- With a prior latest value, current becomes the old latest and latest becomes the new value.
- With neither prior value, both slots become the new value.
- With only a past value, current is left untouched.